The login screen's view binder carries explicit casts on every lookup and has to import the custom widget class just to name the field's type. That ties the binder to the concrete widget: if a field type in the activity changes, the binder must change with it or stop compiling. The sibling binders for registration, quotation and price-rank screens have the same clutter. We want the login binder to bind the same views and click handlers without restating their types, so it follows whatever the activity fields declare.

Right now bind() looks up editPhone, editPassword, btnRegister and btnLogin with findRequiredView. It wraps each result in a redundant (View) cast. Then it casts castView's result to IconTextArrowEditText for mEditPhone and mEditPassword, which is the only reason the com.briraria import exists. findRequiredView already returns a View. castView is generic, so when it is assigned to a typed field the compiler infers the target type from that field. The QuotationMainFragment binder already uses an explicit type witness, castView<SmartTabLayout>. Dropping that witness works just as well there, since the assignment target carries the type.

So I am removing the casts and the unused import rather than adding type witnesses. Witnesses would still name each widget class and keep the coupling. Behaviour stays the same. findRequiredView still throws when an id is missing. castView still does the runtime check and throws if the view is not of the field's type, so a layout mismatch is still reported with the same field description strings. The click listeners on btnRegister and btnLogin are unchanged apart from the dropped cast on the lookup.

The same cleanup goes into RegisterWebActivity, QuotationMainFragment and PriceRankListFragment, removing their FrameLayout, LinearLayout, RecyclerView and TextView imports where those become unused. A test should inflate the login layout, bind it, and check three things: both fields are non-null and of the expected widget type, and clicking either button reaches onViewClicked.